The user service interface has been renamed: its methods now use descriptive power-generation names instead of abbreviations like getDkp, getCampaignDetail and getPgSupportList. The power generation assistance view model still calls the old names, so it no longer compiles. It should call the renamed methods and behave exactly as before, so the build works again and the screens keep loading the DKP balance, campaign detail and support list.

PowerGenerationAssistanceViewModel calls three user-service methods. getDKP posts the ApiResult<Long> to dkpResult. getPowerGenerationCampaignDetail fetches detail by campaignId and only toasts on failure. getPowerGenerationSupportList sends a GetPowerGenerationListRequest with campaignId and the fixed 1 and 50, and ignores failures. The service methods were renamed to getUserDkpBalance, getPowerGenerationCampaignDetail and getPowerGenerationSupportList, so these three call sites must follow. I could add deprecated aliases with the old names to the service instead, but the rename is probably meant to remove the abbreviations. Sibling view models such as PowerGenerationDetailViewModel and ConfirmPGAssistanceViewModel are being updated the same way, so aliases would only keep the confusing names around.

This is only a rename. Request types, callback types (ResultCallBack<Long>, BaseCallBack<GetCompaignDetailResponse>, BaseCallBack<List<GetPowerGenerationListResponse>>), the subscribe chains and the failure handling all stay the same. The view model's own method names do not change, so nothing outside this file needs to change because of it. The compiler is the main check. Beyond that, it is worth confirming that each renamed call still maps to the same endpoint and returns the same types, and that a test still sees dkpResult receive the balance and the support list request keep campaignId, 1 and 50.